In the search results list, when a row that showed a never-connected unit is recycled to show a unit that has connected, it keeps the "Never connected" label. It does not show that unit's fault occurrence time. The list is then wrong about whether a unit has ever reported. Each result should show its own connection state and time, whatever that row showed before.

The search results adapter probably sets the never-connected label to visible for an equipment with no connection time and hides the time view. It does not undo this when the same convertView is later bound to connected equipment. View recycling then leaks state from one row into the next. The fix belongs in the adapter's getView. Every bind should set the visibility of both tvTimeNeverConnected and tvFaultOccurrenceTime explicitly in both branches. Patching only the never-connected path is not enough. Related tests for the status tabs and the tablet engine banner suggest the same recycling leak exists in other adapters, so those binders probably need the same treatment of resetting text and banners on every bind.

The test should reproduce recycling directly, with no scrolling. It searches customer 1002 for "RT-210" and confirms that item 1 is RT-2101, the never-connected one. It gets that row's view and checks that the never-connected label is VISIBLE. It then asks for item 0, RT-210, passing the never-connected view as convertView. It asserts that the label is GONE and the fault occurrence time is VISIBLE. It also checks the equipment ids, so the test fails loudly if the fixture order changes and does not pass for the wrong reason.